The "my running activities" screen does not work properly. It does not use its own layout; it inflates the generic run-activity layout. Its share button does not open and close the share dialog the way the other screens now do. Its run list is parsed through a generic JSON helper that the other list screens no longer use. The screen should behave like its sibling screens, and its list-loading and number-formatting logic should be testable directly.

Right now MyRunActActivity calls setContentView with R.layout.activity_run_act, which belongs to the general run-activity list, not to this "my activities" view. The share click calls sharePopup.share(). The sibling screen FinanceActivity is moving to toggle() on its share dialog, so this screen should do the same and open/close consistently. loadRuns parses the response with JsonUtil.fromJson and a RunListTypeToken3 type. Both siblings switch to JsonUtil.fromJsonList for list payloads, so I'll use that here too. The empty-response path still returns null, so callers keep handling null. If fromJsonList returns null on a bad parse, callers also need to handle that. The RunActActivity doc says its fetch can return null when the response doesn't parse.

I'm also dropping private from formatNumber and loadRuns, giving them package-private access, as RunActActivity does for fetchRunActs and calcStepAmount. That lets tests in the same package call them without reflection. A test should check three things. First, that formatNumber returns the zeroeest string when the "####.##" pattern yields the zeroer string. Second, that other values are formatted with at most two decimals. Third, that loadRuns returns null on an empty response. I still need to confirm that R.layout.activity_run_myrunact exists and contains every view ID that initViews looks up.